In the to-do notice list, tapping a notice and getting a successful single-read response can mark the wrong notice as read. This happens when the list was reloaded or refreshed while the request was in flight. The client also marks the row read even when the server reports a failure. Separately, running initView a second time on the same fragment tries to register it with EventBus again. The read mark should always land on the notice that was actually tapped, and only after the server confirms it. Re-creating the view should not break event registration.

Right now a click on a notice outside edit mode stores clickPosition, and updateMsgRead later uses dataSource.get(clickPosition) to find the notice and set its isRead value to "1". The comment above updateMsgRead admits the weakness. If dataSource is reloaded or refreshed between the click and the response, that index can point at a different row, or even past the end of the list. In the response handler, the setOperateNoticeRead case calls updateMsgRead before checking anything. It then deliberately falls through to the setMultiOperateNoticesRead path, which calls hideProgress and responseMultiNoticeReadList. So a failed single-read still flips the local row to read.

To fix the stale index I will keep a reference to the clicked NoticeInfo in a new field, clickNotice, next to clickPosition, and set it on click. updateMsgRead will use that object instead of indexing into dataSource. Mutating the object the user tapped is what we want. If the list was replaced, the change lands on an object that may no longer be displayed, which does no harm. Matching by id inside the reloaded list is an alternative, but the fall-through path reloads page 1 anyway, so holding the reference is enough. I will keep clickPosition because it may still be used elsewhere; that needs a look.

For the failure case, I will run updateMsgRead only when MethodUtil.checkResponse(msg, null, null, false) passes. I will leave the fall-through as it is, so hideProgress and responseMultiNoticeReadList still run on both success and failure. Passing false presumably suppresses a second error toast, since responseMultiNoticeReadList probably reports it; I should confirm that. There is one edge case: clickNotice is only assigned on the non-edit click path. A successful setOperateNoticeRead that does not come from that path would hit a null. That path is the only one that triggers the single read, so this should hold.

In initView, register with EventBus only when isRegistered(this) is false. Registration still happens when the view is created and unregistration still happens in onDestroy, but building the view again no longer throws.

Tests should cover four things. A single-read success after a reload marks the originally tapped notice. A failed response leaves isRead unchanged. The multi-read path still runs after either result. Calling initView twice does not throw.